The UI test helper that reads the IO panel's text calls getText() on the text area with no synchronisation. The running simulation rewrites that text from its own threads, so a test can read it mid-update and fail at random. Reads should always see a consistent snapshot.

Today IOText asks Main's GUI elements for the IO panel's text area and returns its getText() directly. The comment I plan to add states the cause: the simulation replaces that text from its own threads, not on the event thread. An unsynchronised read can land while the document is halfway through a remove-then-insert and return a partial string. Helpers that poll for output, such as WaitForIO, probably depend on IOText and would then see odd intermediate values.

I could push the read onto the EDT with invokeAndWait. That fails if the writer is not on the EDT, and it costs more. Swing's Document.render runs a block under the document's read lock, which is exactly what I need. Inside it I take getText(0, getLength()), so the length and the content come from the same locked view. I pass the result out through a one-element array. BadLocationException should not happen under the lock, so I rethrow it unchecked.